The filter product view no longer compiles against the current view-pager indicator library and GDT tracking SDK. Its page-change listener and the tracker import use names that no longer exist. Update it so the view builds and the pager still resizes its height to the selected page.

FiltterProductView imports GDTTracker from com.qq.gdt.track. It registers an anonymous IndicatorViewPager.OnPageChangeListener through setOnPageChangeListener, and its onPageSelected(previousPosition, position) calls viewPager.updateHeightForPosition(position). The indicator API now uses different names: setOnIndicatorPageChangeListener with OnIndicatorPageChangeListener and its onIndicatorPageChange callback. HomeFragment, NewCategoryFragment and SelecteCounponActivity are being moved to the same names. The tracker now lives under com.qq.e.track. So I only rename things here. The callback keeps the same two int arguments, and the body stays one call to updateHeightForPosition.

I could wrap the old names in a local adapter interface, but that would keep two naming schemes alive across screens. Renaming matches what the other screens do. I still need to check any other uses of GDTTracker or the old listener elsewhere in the project. A test, or a manual check, should confirm that switching tabs still resizes ViewpagerAutoHeight to the new page's height.